Setting screens and dialogs in the TV app still reach resources through `AppResources` holders or nested imports such as `R.StringRes`, `R.ColorRes` and `R.DrawableRes2`. Some files use one style and some the other. All of these call sites should look resources up the standard Android way, through the library's `R` class, so that every file follows a single convention and the setup is easier to maintain.

Right now `AboutUsFragment` imports `com.ralnenix.kalaok.lib.AppResources`. It reads the about-us title through `AppResources.StringRes.setting_about_us_title`, and both text widgets take their colour from `AppResources.ColorRes.setting_text_color`. `DownloadQualitySetting` and `AutoRecordSetting` take a second route: they import the nested `R.StringRes`, `R.ColorRes`, `R.DrawableRes2` and `R.ArrayRes` classes directly, and `AlbumListDialog` uses `AppResources` again. So the same resources go through different wrappers depending on the file. I want to settle on `com.ralnenix.kalaok.lib.R` with the normal `R.string`, `R.color`, `R.drawable` and `R.array` accessors. It is the form any Android reader expects, and it keeps one indirection layer from drifting away from the other.

I'll keep this file's edit mechanical. I change only the import and the three lookups: the title string and the two colour reads. Bounds, text sizes and the async text fill stay as they are. The edit is only correct if every name exists under the standard inner classes with the same identifiers, for example `setting_about_us_title` under `R.string` and `setting_text_color` under `R.color`. I still need to check that, because a mismatch will show up as a compile error. The other callers of `AppResources` and the nested resource classes need the same edit. There is no real behaviour to unit-test, so a successful build plus a quick look at the About screen's title and text colour should be enough.